The login manager still does its Base64 work through the app-local helper in the nimo utils package. It decodes the web-view URLs sent back by the auth events for register, forgotten-password SMS, login, register SMS/call and third-party login, and it encodes the mobile token before the credential login. Other modules already rely on the Base64 helper in the shared core utilities. The login code should use that shared helper as well, so there is one Base64 implementation to maintain. The decoded URLs and the encoded token must come out exactly as they do today.

Right now UdbMgr imports com.dallevex.nimo.utils.base64.Base64 and uses it in seven places. Six of them are the auth-event handlers, covering register in two places, forgetPasswordSendSms, login2Udb, registerSendSmsOrCall and thirdLogin. Each one takes nv.data, runs it through Base64.decode inside a try, and on any exception logs the message with LogUtil.i and prints the stack trace. When that happens, webviewUrl keeps the raw nv.data value. The seventh place is the credential login: when token is not null, it builds sMobileToken as new String(Base64.encode(token)) and passes it to LoginProxy.getInstance().credLogin.

What I need is for the login module to stop depending on the app-local Base64 class and use com.dallevex.nimogameassist.core.util.Base64Util instead. I'm keeping this a direct swap at every call site. I could wrap both helpers behind a small facade inside UdbMgr, but that keeps the old dependency alive, and the point is to have a single implementation. I could also switch to android.util.Base64, but that would change the call shapes and might change padding or flags. Base64Util.decode and Base64Util.encode should slot into the same expressions. The new String(...) wrapper around encode stays as it is.

The risk is that the output changes. Before switching, I need to confirm that Base64Util.decode takes a String and returns the decoded String in the same charset the old helper used. I also need to confirm that Base64Util.encode accepts the same type as token, and that its result still makes sense inside new String(...). Beyond the signatures, the alphabet matters. If one helper is URL-safe, or treats padding or line breaks differently, the decoded web-view URLs or the token the server receives would silently differ. Failure behaviour matters too. The existing catch handles any exception, so malformed input still falls back to the raw nv.data. But if Base64Util returns null or an empty string instead of throwing, the web view would get an empty URL rather than the raw one. I'll check which it does.

Outside this file, there are probably other users of the old Base64 class. The Apple login path, for example, Base64-encodes its state JSON and likely goes through one of these helpers. Those callers need a look before anyone deletes the old class, and the login module's build has to be able to reach the core util package.

A test should fix a few things. It should take a representative auth-event payload, including one with padding, and check that it decodes to the same URL under the new helper as under the old one. It should encode a sample token and check that the resulting string is identical. It should pass a malformed nv.data and check that the handler logs and keeps the raw value. Finally, a null token should still skip credLogin altogether.